Three resource-handling problems need fixing in the temporary movie upload code. When copying a picked video from a content URI into the local cache fails, the error is printed but the half-written cache file is still handed back, so callers may treat a truncated movie as valid. Reading a movie's duration opens a file stream that is never closed. Each upload builds a new S3 transfer manager that is never shut down, so its threads linger after the upload succeeds or fails. A failed copy should not leave a usable-looking file behind, and streams and transfer resources should be released.

In the cache-copy path, the code opens an input stream from the resolver and writes into a FileOutputStream on `file`. If either FileNotFoundException or IOException is thrown, the catch blocks only print the stack trace. The comment says outright that the cache File is returned either way and may hold only part of the content. That is the root of the partial-file problem. In both catch blocks I'll delete the file and null out the reference so the method returns null, and I'll reword the comment to match. The existing finally closes both streams only after the catch runs, so the delete happens while the output stream may still be open. A failed delete is not checked, but nulling `file` still keeps the caller away from it. Callers now have to handle a null return. I should check every call site, because any of them that assume non-null could crash.

`getDuration` declares `FileInputStream fis` inside the try and never closes it. I'll hoist it out as null and close it in a finally with its own try/catch. The MediaPlayer is already prepared by then, so closing the stream afterward should be harmless. `release()` is still called as before.

For the upload, `sTransferManager` is a static field that each call overwrites. If I shut it down from inside the progress listener through the static field, I could kill a newer upload's manager when calls overlap. So I'll capture the new instance in a final local `transferManager`, assign it to the static too, and call `shutdownNow()` on the local in both the completed and failed branches, after the listeners fire. Tests should pin down that a failed copy returns null and leaves no file, that `getDuration` still returns a value for a valid file, and that a second upload starting before the first finishes isn't cancelled when the first completes.